Lookups of grid column viewers by field name are still wrapped in explicit (GridViewerColumn) casts across many composites. They add noise, and the compiler or IDE flags them as unnecessary. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In this composite the footer setup fetches the "total" and "audit.auditTotal" viewers from getColumnGenerator().getColumnViewers() and casts each result to GridViewerColumn. Elsewhere the same lookups are now written without the cast, assigned straight to a GridViewerColumn variable. That only compiles if the map is typed to return GridViewerColumn, so the cast here is probably redundant. Keeping it adds clutter and likely a warning. I'll drop the casts here and in the sibling composites and dialogs that share the pattern. Further casts in other code whose getters appear to be typed now, such as getCellRenderer and getValueByName, go in the same sweep.

I am not adding a type check or an instanceof test. The cast can never fail if the map is typed, and the null checks after both lookups here already cover schemes that lack the column. Those checks stay as they are. A missing key still just leaves that column without a footer. No new test is needed. A clean compile, plus the footer still showing on the total columns, confirms behaviour is unchanged.